The colour values in the myLeads theme package are top-level constants, yet they are named in lowerCamelCase (themeColorCompose, textFieldBorderColor, hotLeadColorListing and others). StatusBarColor in the same package already uses PascalCase, so the naming is inconsistent. Compose lint flags these names, and they read like local variables at the call sites. The colours should follow one PascalCase convention throughout. Every screen should keep looking exactly as it does today.

In the filter bottom sheet footer, the Clear button's container is themeColorCompose copied at alpha 0.2f. The Apply button uses themeColorCompose directly. Both come from the theme package import. Once the theme colours are renamed to PascalCase, this file has to import ThemeColorCompose and use it in both places. The alpha and every other button parameter stay the same. Only the reference changes, so the rendered colours should be identical. I'm keeping the rename a straight symbol rename rather than adding aliases or deprecated forwarding vals. A deprecated copy would keep the lowercase name alive and lint would keep flagging it.

Every file that imports these colours has to change together, or the build breaks on the first missing symbol. That includes the leads listing, the overview, the add-lead form and the dropdown text field, and probably more. The hot, cold and warm listing colours, the layout-switcher background, the text-field border and the error colour all follow the same pattern. A compile is the main check. A screenshot test of the filter sheet buttons would confirm the alpha still applies.